The %coolshops_shop% and %coolshops_goods% placeholders stop resolving once the owner logs off, and a request without a player can fail. They should keep showing the owner's shop name and goods count while the owner is offline, and cope with a null player.

Right now onRequest calls p.getName() for the "shop" and "goods" params without checking p. PlaceholderAPI can call it with a null OfflinePlayer, for example when it parses without a player context, and that would throw. The offline case breaks for a different reason. getShopByOwner(String) hands the name to Bukkit.getPlayer, which only finds online players, so an offline owner maps to no shop. I am changing that lookup in the API to compare each shop's owner name directly. That is better than special-casing offline players in the placeholder class, because every caller of the name-based lookup benefits.

Here, I add a p != null guard to both branches. A null player then skips them and falls through to the rest of the method, probably ending unresolved instead of throwing. "goods" still counts content entries, not the sum of item amounts.

The test should stock Alice's shop and then quit Alice. It should then check that %coolshops_shop%, %coolshops_goods% and %coolshops_shop:Alice% still give "Corner 2 Corner". Bob, who has no shop, should still see the raw placeholder.